The OK button in the live-room password-setting dialog does nothing when tapped. Its handler is empty, so a typed password never reaches the dialog's confirm callback. Confirming should hand the entered password to whoever set onConfirm. Without that, a live password cannot be set from this dialog.

In LivePsdSetDialog, okTv gets an empty click lambda, so tapping OK does nothing. PasswordDialogClickListener already has a confirm case that reads dialog.onConfirm and the view binding and invokes the callback with the input text. That case still refers to DialogLivePsdSetBinding and a passwordInput field. The dialog actually holds a LivePsdSetBinding whose input view is psdInputView; the dialog already uses psdInputView.etView for its text watcher. So I'll point the listener at LivePsdSetBinding and psdInputView.getEtValue(), and have the dialog register PasswordDialogClickListener(this, 1) on okTv. That keeps the logic in the listener that is already written for this, rather than adding a second inline lambda in the dialog.

I'll keep the existing behaviour. With onConfirm null, the case returns without invoking the callback. A null mViewBind raises the uninitialized-property error instead of skipping silently. The dialog also needs a classMarker companion field, since the listener's cases read it. A test should check that tapping OK with onConfirm set passes exactly the typed text, and that with no callback set nothing is invoked.